The profile ("Wo") screen talks to RecyclerView through short, unclear method names: it calls `b(0)` on the adapter, `b(...)` on the list, and overrides `a(...)` in its divider decoration. These names don't match the documented RecyclerView API, so the screen probably won't build or behave correctly against the standard support library. The code is also very hard to read. The screen should use the ordinary RecyclerView calls for refreshing the header row, attaching and drawing the dividers, and working out item offsets. The share popup's animation should point at the listener class as it is currently named.

Today the screen drives its list through names I can't map to anything documented. It calls `adapter.b(0)` after a pull-to-refresh reload, but only when `errorBuilder.size() <= 0`. It makes the same call after a nickname is submitted, from the handler's `UI_WHAT_FINISH` case, and from the receiver for `ACTION_PAY_SUCCESS` and `ACTION_LOCATION_REFRESH`. The surrounding comments say what these calls are meant to do: the handler comment says the call refreshes position 0, the header, so the new portrait and nickname appear. That is exactly what `notifyItemChanged(0)` does. Setup calls `recyclerView.b(dividerDecoration)` where it clearly means to attach the decoration, so that becomes `addItemDecoration`.

The decoration is the part that matters most. It overrides `a(Canvas, RecyclerView, RecyclerView.State)` and `a(Rect, View, RecyclerView)` under `@Override`. Against the real `RecyclerView.ItemDecoration` those signatures probably match nothing, so either compilation fails or the divider and margin logic never runs. The draw method becomes `onDraw` with its `super.onDraw` call. The offsets method becomes the four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. I'm choosing that form over any older three-argument variant because it is the current, non-deprecated entry point, and it hands me `parent` for the position lookup.

For the position, `RecyclerView.d(view)` is a static call whose meaning is unclear. I'll use `parent.getChildAdapterPosition(view)`, because the body's comment compares against adapter positions: `getItemCount() == 6`, and row 5 gets the 20dp bottom margin and no divider. Using the adapter position keeps that rule right even while items animate. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. I still need to check how the offset branches treat -1. Most likely that view gets the default inset, which is harmless for a fixed six-row menu.

I'm keeping behaviour otherwise identical. Only the header is rebound, not the whole data set, since only the portrait, nickname and membership state change. The refresh spinner is still cleared after the synchronous reload whether it succeeded or failed. The header is still redrawn only on an error-free reload. The comment in the handler that names the old call needs its wording updated so it still describes the code.

The share popup builds a `TranslateAnimation` for the platform grid and attaches a listener built from `sharePopup`. That listener's class is now `SharePopupAnimationListener`, so both the import and the constructor call change to it. I should confirm that class takes a `SharePopup` in its constructor, just as the old one did. The same clean-up is going on elsewhere: SportActivity and PathActivity get the same move to `addItemDecoration`, `onDraw`, `getItemOffsets`, `getChildAdapterPosition` and the named notify methods, and FollowMeFragment gets all of these except `onDraw`. Other files change as well, and I should check that no remaining caller in the project still relies on the short names.

A test should pin down a few things. Given a list of six menu rows, `getItemOffsets` must give the last row its extra bottom margin and skip its divider, and the other rows their normal insets. `onDraw` must actually run. A successful reload must rebind position 0 and nothing else, while a reload with errors leaves the header alone. In both cases refreshing must end up false. The pay-success and location-refresh broadcasts should each trigger a header rebind.